The tests launch screens such as the personal centre straight from hand-built intents. That skips the route a user actually takes and the extras that route supplies. The tests should reach each screen by tapping its row in the main screen's slide menu, so they exercise the real navigation path.

Right now `centre()` in `OrderBillTest` launches `OF_CenterAct` from a bare `Intent` built on `RuntimeEnvironment.getApplication()`. The test therefore never checks that the slide menu's centre row opens this screen. It also never checks that the intent the app really sends is the one the centre works with. The same pattern appears across the other page tests: member cards, settings, login and cooperation. Those are moving to a shared `MerchantListTest.tapSideMenu(id)`, which taps a row of the main screen's menu and returns the intent it started. I'll reuse that helper here instead of writing a local variant, so every test takes one navigation path.

The change in this file is small. I import `MerchantListTest` and pass `tapSideMenu(R.id.menu_relat)` to `TestApp.launch`. If nothing else in the file uses `Intent` or `RuntimeEnvironment`, those imports may become unused, and that still needs a look. The helper probably needs a signed-in user to reach the centre, so I should confirm the setup here already logs in. The existing bill tests should then pass unchanged through the menu-launched centre.